Calls that read and write dmconfig.ini entries in the backup-to-tape dialog pass bare numbers such as 4096, 8192 and 53504 to say what type each value is. Nobody can tell from reading that one means a string, one an integer and one a list of strings. This is easy to get wrong and hard to review. The dialog should state each parameter's type by name, matching the other database dialogs, and its behaviour should not change.

Right now `FullBackupTapeDlg` uses the terminal-server entries in two places. When it restores them it calls `insertPara` for `DB_SVADR` with 4096 and for `DB_PTNUM` with 8192. When it reads `DB_SVADR`, `DB_PTNUM` and `DB_JNFIL` it calls `getPara` with 4096, 8192 and 53504. The casts next to those calls show what each number stands for: a `String`, an `Integer` and a `String_array`. I am swapping the numbers for the named type codes `ZenveDexDef.CHAR_TYP`, `INT_TYP` and `MSTR_TYP`. I am doing the same in `DeleteDatabaseDlg`, `FullBackupDlg` and `CreateDB_Finish`, so every caller uses one vocabulary instead of each file keeping its own literals. I am not adding local constants in this dialog, because that would only copy the numbers into yet another place.

This only works if each constant has exactly the value of the literal it replaces. Otherwise the config layer would start reading or writing entries with the wrong type. So I still need to check in `ZenveDexDef` that `CHAR_TYP` is 4096, `INT_TYP` is 8192 and `MSTR_TYP` is 53504. I also need to check whether this file can reach `ZenveDexDef` as it stands, or needs an import the way `CreateDB_Finish` does. A test should save and reload the terminal-server entries and the journal file list, and confirm that the values and their types come back unchanged.